Amounts typed into the banker's deposit and withdraw windows are not always read as written. A number with a leading zero is handled wrongly: "010" deposits 8 coins instead of 10, and "08" or "09" is not accepted at all, even though it passes the "is this a number" check. Players expect plain decimal input, and a banker that moves a different amount than was typed is a real money bug. Both windows' backgrounds are also meant to be a translucent black, but they do not appear that way. Both problems should be fixed.

Each of the six text-field callbacks (gold, silver and copper, in both depositGui and withdrawGui) follows the same pattern. It first calls isInteger(text). Then it calls Integer.decode(text) twice: once to reject zero and once to get the amount that goes to MoneyH.checkDeposit or checkWithdraw. The comment above the gold deposit callback says decode only sees text that parseInt has already accepted, so isInteger probably wraps Integer.parseInt. That assumption is exactly where it breaks. parseInt and decode do not agree on what a string means.

Integer.decode reads a leading "0" as an octal prefix, and "0x", "0X" or "#" as a hex prefix. So "010" passes isInteger and then decodes to 8, and the player gets a different amount than they typed. "08" and "09" pass isInteger because parseInt reads them as decimal, but decode throws NumberFormatException because 8 and 9 are not octal digits. That exception ends up in the surrounding try, which is not what the else branch meant for bad input is supposed to handle. Hex strings never reach decode, because parseInt rejects them first. In practice, leading zeros are the only input that goes wrong, but it goes wrong quietly.

The fix is to use Integer.parseInt in both places where decode is called now, in all six callbacks. The validator and the converter then share the same grammar, and the comment's promise actually holds. I also considered stripping leading zeros before calling decode, or making isInteger stricter so it refuses them. Both keep two parsers that have to be kept in step, and refusing "010" would turn away input that is perfectly reasonable. Sign handling stays as it is: parseInt and decode both accept a leading minus or plus, and the zero check stays as it is. The comments that name decode need to be updated so they describe parseInt checking what isInteger accepted.

Both panels also call setColor with an alpha of 75.0f. The other values are in the 0 to 1 range, so 0.75f was probably meant. A value of 75 is probably clamped to fully opaque, which would explain why the background is not translucent. This is a small, separate fix that belongs in the same file, so I'm making it here in both depositGui and withdrawGui.

Edge cases to keep in mind: "0" and "00" are still refused by the non-zero check. Empty or non-numeric text still goes to the else branch. Values above Integer.MAX_VALUE fail isInteger, just as before. Whether negative amounts should be allowed is decided in MoneyH, not in this file, and I'm not changing that. Nothing outside this file calls decode on these fields as far as this change is concerned. The NpcH paths that decode the storageid attribute are a different matter and do not depend on this.

The tests should cover the leading-zero cases end to end through the real GUI flow. After the existing deposit, depositing "010" should raise the player's gold by exactly ten (30 to 40). After the existing withdraw, withdrawing "08" should take out exactly eight (70 to 62), where before it threw. Adding these to the existing deposit and withdraw tests in CynoRelTest keeps the setup shared. They also confirm that a later operation still works after the earlier one.